The edit panel test opens the panel by sending function code 112 straight to the controller, on text set beforehand. A user never gets there that way. They check the edit tool in the bar's tool manager, then tap it on the idle bar, often after using the phrase popup or the input-mode switcher. So the test cannot catch a break in the tool manager, in the tool's slot on the bar, or in state those popups leave behind. I want the test to follow the user's real path and then confirm the panel still selects, copies, moves the cursor and pastes correctly.

Right now the test starts the host and puts "hello world" in the editor with the cursor at 11. It calls `host.ime.controller.dispatchKeyCode(112)` and then drives the panel buttons through `tapItem`. That covers the panel's own behaviour, but it skips everything between the user and the panel. The tool has to be checked in the tool manager activity before it stands on the idle bar. It has to sit in the expected slot of the bar's tool row. A tap there has to open the panel even after other popups have been drawn and dismissed. None of that is tested today. I'd rather rebuild the test around that path than keep the key-code shortcut and add a separate test, because the panel assertions only mean something if the panel was reached the way a user reaches it.

The flow I'll write starts with a draw, then a tap on the second tool slot, which opens the tool manager. `getNextStartedActivity` gives me the intent the IME fired, and I'll build `ImeLayoutActivity` from it. In its `ListView` I'll walk the rows until one shows "编辑" instead of hard-coding a row index. That way a change in the order of the tool list doesn't break the test. I'll tap that row's `CheckBox`, finish the manager, and call `showWindow(true)`, because the system shows the keyboard again when the user returns to the editor.

Tapping the checkbox needs care. Calling `performClick` would skip the list's own touch handling. Instead I'll dispatch a down and an up event to the list's parent, at the checkbox centre relative to that parent's window location, and then idle the main looper so any posted work runs.

Next I'll set up the phrase popup case. I'll add a phrase group through `GlobalState.inputCore.editPhraseGroup`, plus three phrases under the code "nh". Then I'll type n, h and space, drawing before each key. On the bar I'll tap between cells 5 and 6 of the private `cellLayout`, offset by `candRect`, to open the popup, and pick row 1 in it. After that comes the switcher: I'll tap the last entry of `candRects` at the bar's right end and pick item 2, English. Those three fields are private in `CandidateBar`, so I'll read them through a small reflection helper, the same way the panel states are already read. After the popups, I'll tap slot 2. That is where the edit tool should land, since it was checked third. I'll assume four slots per row, measured from `getExtraRect`, and leave a comment saying so.

Because the editor text now comes from typing rather than `setText`, the expected values change. The text is "nh拟好", four characters. Select plus to-the-start should give a selection from 0 to 4. Copy plus to-the-end leaves the cursor at 4. Left still has to reach the editor as `KEYCODE_DPAD_LEFT`. Paste should produce "nh拟好nh拟好" and close the panel.

This is all test code. The point is that if the tool-manager checkbox, the tool slot on the bar, or the cleanup after the phrase and switcher popups stops working, this test now fails where the old one would have passed.